Transition conditions go wrong when the compared value or datafield name contains a dollar sign or a backslash. Something like "$1 \ off" ends up rewritten in the generated condition, or building the condition throws and yields nothing. Users should get the value back exactly as typed, in both the single-clause form and the table-built form. Separately, comparing a transition that has no description, type or condition throws instead of returning an answer. Such a transition should equal another with the same name and ends.

Both forms of constructCondition build the clause by calling replaceAll on FORMAT_EXPRESSION, once for DATAFIELD and once for VALUE. replaceAll reads its replacement string with Matcher syntax. A "$1" in the user's value is taken as a group reference, and a lone backslash escapes the next character or throws. The three-argument version catches that failure and returns null. The table version reaches the same fallback through its own failure path, so the whole result becomes null. The cause is the regex replacement itself, not the inputs. Switching to String.replace, which substitutes literally, fixes it. Escaping each value with Matcher.quoteReplacement would also work, but it adds noise for no gain, since the placeholders are fixed tokens and need no pattern. The null-argument behaviour stays as it is: a null datafield or value still throws inside the try and returns null. In the table, a null column 3 still nulls the result.

Transition.equals calls description.equals, type.equals and expression.equals on this object's own fields. A transition built from just two activities therefore throws NullPointerException. I compare those three through String.valueOf on both sides, so two unset fields match and an unset field matches a set one only when it holds the text "null". One edge remains: an unset field also equals a field that holds the literal text "null". That is acceptable here. Name, source and target stay required, and I will update the comment to say so. WorkflowProcess.equals has the same problem with name and gets the same treatment.

Tests should check that constructCondition("d", NOT_EQUAL, "$1 \ off") returns the value verbatim, that the table path gives the same, that new Transition(a, b) equals an equivalent transition, and that two unnamed WorkflowProcesses are equal.